VideoInfo still hands its core behaviour to an opaque native helper called with numeric indices. That covers the track-containment check, equality, hashing, toString and the first and last related-track accessors. Nobody can read or step through it, and it cannot run in a plain JVM unit test without the native library loaded. The behaviour should be written out in ordinary Kotlin, with the same results callers rely on today. BookPage appends matched tracks to a video's related tracks, so that list also needs to be writable.

Right now `containsTrackInfo`, `equals`, `hashCode`, `toString` and the `relatedFirstTrack`/`relatedLastTrack` getters all call into `JniLib1737531201` with a magic number, and `toString` and the getters cast the result. I rewrite each one from what it must mean. `containsTrackInfo` returns true only when the track is non-null and its left, top, right and bottom edges lie within the video's edges. Both sets of values are page fractions, so I compare them directly, and the comparisons are inclusive, so a track that shares an edge counts as inside. The first and last getters become `firstOrNull`/`lastOrNull`, which return null for an empty list. `BookPage.handlerTrackVideoControl` appends to `relatedTracks`, so I change its type from `List` to `MutableList`. The default is already an `arrayListOf()`.

Since these overrides replace what a data class would generate, I want them to behave like the generated ones. I gather all thirteen constructor properties into one private `fields()` list and use it for both `equals` and `hashCode`. That keeps the two consistent, and it avoids listing the properties twice by hand. `toString` follows the data-class format. `relatedTracks` is part of the fields, so equality and printing pass through each `TrackInfo`. If `TrackInfo`'s own equals, hashCode or toString reaches back through `relatedVideoInfo`, this could recurse, and that still needs a look. The Moshi adapter's `toJson` and `toString` get the same treatment in their own file, writing every field by name.

Tests should cover `containsTrackInfo` for a null track, a track exactly on the boundary (true), and a track extending past any one edge (false). They should also check that two instances with equal fields are equal and share a hash code, that changing one field breaks equality, and that the first and last getters return null on an empty list.